The game's test host lets a test ask the display for a number of frames, but it returns as soon as the game has posted them. The game thread then keeps running its update while the test reads zombies, health, coins and paints, so the checks race with the game and can flake. I want each frame step to return only once the game is idle between two ticks. I also want enough support to script a real playthrough from the test side: title menu, level, shop. Separately, the "Rate Us" title label should highlight yellow under the finger, not black.

Today, outside real-time mode, the screen's lockCanvas blocks on the vsync semaphore, and unlockCanvasAndPost bumps a posted counter and calls notifyAll. frames(n) releases n permits and waits until posted has risen by n. Its deadline is 20000 ms plus 100 ms per frame, and it fails with a count of posted frames. The trouble is where it wakes up. Posting is the end of drawing, not the end of the tick. Once the frame is handed over, the game thread loops straight back into its update and runs until it next asks for a canvas. So the test is reading state that the game thread is still changing. For the playthrough tests I have in mind, with zombies knocking, health dropping, kills and coins, that race decides whether an assertion sees the old value or the new one.

The stable point is the vsync wait itself. When the game thread is parked on the semaphore, it has finished one tick and has not begun the next. So I stop counting posts and count arrivals at that wait. In lockCanvas, just before acquireUninterruptibly, the thread bumps a waits counter under the screen's monitor and calls notifyAll. Next to it I keep a granted counter of permits handed out. The game is parked at a fresh wait exactly when waits exceeds granted. frames(n) first waits for that condition, so the last step's tick is surely done. Then it adds n to granted, releases n permits, and waits for the condition again. That means the game has used all n frames and come back to rest. Waiting on both sides also covers a test that changed nothing between calls. The post path then no longer needs to count or notify at all.

I could keep the posted counter and add a second signal after the update, but that point sits inside the game loop, which the host can't reach cleanly. The vsync wait is the one hook the host already owns. The wait loop checks a 30000 ms deadline and whether the game thread is alive, and reports that the game thread stopped drawing. After the change, the number of posted frames is no longer the thing being counted.

Two timing details come with this. First, at startup the game ticks only once a display frame's time has passed since its loop began. So after handing over the surface, the host sleeps briefly before the first frames(2). Otherwise those frames could be spent on draws with no update. Second, real-time mode now parks for n times Screen.FRAME_NANOS instead of calling SystemClock.sleep. That keeps it on the same frame length the screen uses, and it probably avoids Robolectric's controlled clock, which may not really wait.

On top of this I want helpers for scripted play. They read the upgrade data and the stickmen list, find title hit boxes by field name, and tap the centre of a RectF. They also press Play and wait out the title fade, find a live zombie that has walked on and isn't falling, and drop a zombie from the top of the screen. One more helper drops zombies until the shop opens.

The tests should pin down a few things. The title labels grow and shrink as the finger moves between boxes, and Rate Us turns yellow while hovered and back to black after release. Level 1 shows after Play. A knocking zombie lowers health, and a dropped one dies, counts a kill and pays zombieValue. Clearing the level ends in LEVEL COMPLETE with five kills. A tapped coin is collected. The yellow check fails today, because TitleScreen sets rateUsPaint to black on hover, so that line changes too.